The test for the linked SDK watch's classic Bluetooth turning on is tied to the exact wording of the "profiles asked" diagnostic, including how the A2DP answer follows the headset's. That answer comes from the host's profile proxy, not from the app, so the test can break over wording the app does not decide. It should check only the app's part, that the headset connects and the calls link, and its description should say so.

Today theWatchsClassicBluetoothOnLinksItsCalls fires the "on" system event, waits for any diagnostic starting with "classic Bluetooth: profiles asked", then asserts one starts with "classic Bluetooth: profiles asked headset true, a2dp ". A comment beside it already admits that A2DP's answer is the host's, since Robolectric's proxy connects nothing, while the headset's is the app's. The KDoc also says the status "on" connects the headset and A2DP, which claims more than the test can show. Matching the ", a2dp " separator ties the test to how the diagnostic is laid out after the headset part. Since other files change with this, that layout probably changes too, and the test would fail for a reason unrelated to linking calls.

I keep the waitFor on the general "profiles asked" prefix and narrow the assertion to the prefix ending at "headset true". A startsWith check accepts anything after that, whether an A2DP part or nothing. I do not assert A2DP false, because that would only pin Robolectric's behaviour. The KDoc should say the status "asks" the bonded watch's profiles and note in passing that A2DP's answer is the host's and is not checked. I then drop the inline comment, since the KDoc now carries that point. The rest stays as it is: the headset broadcast and the wait for the ClassicLink step to reach IDLE still prove the calls link.